The routing-mode screen still leans on its own small helpers: a back-press action class, a generic pair type, and a separate settings accessor for reading and writing the routing mode and app lists. The rest of the app is moving to one shared set of helpers and one shared accessor for the VPN preferences. The screen should use those shared pieces while behaving exactly as it does now. Back presses should take the same exit path as the Up button, the empty-list fallback to ALL should still apply, and the VPN should still restart when needed.

Today the activity reaches its preferences in two ways. refreshModeUi opens the "VPN_SETTINGS" preferences directly through AppContext. The exit path uses SettingsStore.prefs() for every read and write: reading ROUTING_MODE, reading ROUTING_INCLUDE_APPS or ROUTING_EXCLUDE_APPS, writing the ALL fallback, and the final read of currentActive that decides on a restart. The back-press callback is a BackCallback around a BackAction built with 5 and the activity. The segment highlighting builds a list of Pair objects that map each SelectionMode to its SegmentViews.

The need is consolidation. The shared VPN preferences accessor is VpnDataManager.getVpnPrefs(). The shared dispatcher for small activity callbacks is LambdaDispatcher, and the shared two-field holder is BoxedPoint. Keeping a second accessor next to the one the VPN service uses leaves room for the screen and the service to drift apart on which store they touch. The new Robolectric tests set up state by writing straight into "VPN_SETTINGS" through getSharedPreferences. So the exit path has to read and write that same store for the fallback and the restart check to be observable. I expect getVpnPrefs() returns that store, and I still need to confirm it uses the same name and mode that refreshModeUi uses.

I am swapping the references in place and not rewriting the logic. One alternative the code itself suggests is to call AppContext.get().getSharedPreferences("VPN_SETTINGS", 0) everywhere, as refreshModeUi already does. That would repeat the store name in more places, so I am leaving refreshModeUi as it is and routing the exit path through the shared accessor. I am also keeping the repeated getVpnPrefs() calls instead of caching one reference. The comment explains that the mode is deliberately re-read and not taken from the field, and repeated lookups keep that reading obvious.

The edge cases are about behaviour that must survive the swap. The fallback still fires only when the stored mode is not ALL and the chosen set is empty or missing. It still writes SelectionMode.ALL.getStorageKey() and sets changed. The restart still happens only for a live connection. For the back press, LambdaDispatcher(5, this) must reach the same exit method that BackAction(5, this) reached. The selector 5 carries over unchanged, but I need to check that case 5 in LambdaDispatcher calls the activity's exit routine and not some other lambda. For the highlights, the loop reads pair.first and pair.second and casts them to SelectionMode and SegmentViews. BoxedPoint therefore has to expose object-typed first and second fields in that order, which I should verify before relying on the casts.

Beyond this file, the old BackAction, Pair and SettingsStore classes are probably either removed or left as dead code. Any other callers need a look so nothing still imports them. The imports here change from three names to three names, and the remaining imports such as BackCallback and SegmentViews stay as they are.

A test should pin the observable behaviour. Seed "VPN_SETTINGS" with SELECTED_ONLY and a non-empty include set, open the screen, and trigger the exit through the back press. Then assert that the mode is left alone. Then empty the list and exit again, asserting that ROUTING_MODE becomes the ALL key in that same store. When the service state is connected, the test should also assert that the VPN is restarted. The test should also confirm that the segment matching the stored mode is the highlighted one, which exercises the BoxedPoint casts.